When the home screen fetches songs a second time, the shared song list gets the server's songs added again on top of the earlier ones. Songs then appear more than once elsewhere in the app. The shared list should hold each server song exactly once, whatever the number of starts.

In HomeActivity's onResponse, only the local songBeenArrayList is cleared before the JSON is parsed. The shared instance list, songBeenArrayList555, is probably the SongBeen singleton, and it is never reset. Every later response therefore appends the full set of songs again. Screens that read SongBeen.getInstance(), such as the singer filtering in MainActivity, then see duplicates. The simplest fix is to clear songBeenArrayList555 next to the local list at the start of onResponse, so that each response replaces the shared contents. The other option is de-duplicating on insert. That would keep songs the server has since dropped, and it would need an identity rule I have no reason to add.

The test loads the home screen with one tree, then starts it again with a tree where 'C' is replaced by 'D'. It waits until "D" appears and asserts that the titles are exactly A, B, D. That shows there are no duplicates and that the stale C is gone.